The fragments that talk to the background service (the main feed, community notices, community, settings, convenience phones) identify each request with bare numbers such as 1, 9, 13, 105, 159, 998 or 1007. The same number has to be typed in two places: where the task is queued and in the `case` that handles the reply in `refresh()`. That makes the code hard to read and easy to break with a mistyped number. Requests and their replies should be identified by readable, shared names. Behaviour and the numbers sent to the service must stay exactly the same.

Right now FragmentMain builds each `Task` with a literal id. Examples are 1 for a full refresh of the newest feed, 9 for loading more of it, 13 and 22 for my activity, 14 and 23 for my comments, 105 for the unread count, 159 for fetching one user's info, and 1007 for the mute check before replying. `refresh(Message msg, ...)` then switches on `msg.what` against those same literals. Apart from one comment on id 1 where it is queued, the only thing that says what a number means is a Chinese comment next to each of the cases. The load-more path assigns `id=9`, `id=22` or `id=23` depending on `currentTab`, and the refresh path assigns 1, 13 or 14. So the same number has to be matched by eye across several hundred lines.

The root problem is that the meaning of each id lives only in people's heads. It is probably also duplicated in the service's dispatch code. A typo like 13 versus 14 would compile and quietly send the reply down the wrong branch. Since every fragment uses the same scheme, I want one shared set of names. FragmentComNotication (8, 12), FragmentCommunity (115), FragmentSetting (998, 1004–1006) and FragmentConvenience (106, 107) need the same treatment, so I'll convert them along with this file.

I'll put the names on `Task` itself, e.g. `Task.GET_NEWEST_REFRESH`, `Task.GET_ME_MORE`, `Task.GET_ONE_USER_INFO`, `Task.FORBIDDEN_INFO`, `Task.LOGOUT`, `Task.MODIFY_AVATAR`. `Task` is the one type every caller already imports to queue work, so that is where the ids naturally belong. I considered an enum, but `Message.what` is a plain int, and the service probably routes on those ints. An enum would mean changing that plumbing as well, which is more than this cleanup needs. I also considered per-fragment constants, but the same id (for example the user-info lookup) is used from several places, so they would drift apart again.

The constants must be `static final int` with compile-time initialisers, or they can't be used as `case` labels in the `refresh()` switches. Each one has to keep exactly its current value (GET_NEWEST_REFRESH = 1, GET_NEWEST_MORE = 9, GET_ME_REFRESH = 13, and so on) so that whatever the service does with the id is unaffected. I still need to check the service's own switch. If it compares against literals, it works unchanged for now, but ideally it would use the same names later. Within FragmentMain the values must stay distinct, or the compiler will reject duplicate case labels. That is a useful check. Literal values in `switch (currentTab)` such as `case 0:` are tab indices, not task ids, so they stay as they are.

A few spots are easy to miss. These are the popup-menu handler that queues the page request, the two user-head click handlers that both send 159, and the mute check inside the reply dialog. Also the unread-count request uses `this.toString()` rather than `FragmentMain.this.toString()`, and the three split-line `new Task(...)` calls in the per-tab refresh helpers. Every literal in a `Task` constructor or a `case` label in `refresh()` needs converting. The `id` variable in the refresh and load-more builders gets the constant too.

This is a pure rename, so a test should confirm that nothing changed in behaviour. Each new constant should equal its old number, so a small unit test asserting `Task.GET_NEWEST_REFRESH == 1`, `Task.GET_ONE_USER_INFO == 159`, `Task.FORBIDDEN_INFO == 1007` and the rest would pin that down. It should also check that no two ids used together collide. Beyond that, pulling to refresh and loading more on each of the three tabs, and logging out from settings, should behave exactly as before.